Rotating the phone, or any other configuration change, while a bottom sheet is open can crash the app. On the deposit/withdraw mode screen this happens with the mode sheet (for example, Mobile wallet) and with the online card payment-link sheet on the sub-mode screen. The earning dashboard's period sheets and the live audience's tip and viewers sheets have the same problem. After recreation, a restored sheet no longer has the data and callback it was opened with. It should close cleanly rather than crash, and the screen should keep working so the user can pick a mode again.

When an activity is recreated, the fragment manager restores each open bottom sheet by itself. Our sheets, such as the ones tagged "TransactionModeBottomSheet" and "OnlineDepositBottomSheet", get their mode and their listener from the host when it shows them. Those values are probably held in plain fields, so the restored instance has nothing set and probably fails when it binds its views or when the user taps continue. The same pattern probably explains the earning sheets ("SelectDateRange", "CustomRange") and the audience sheets ("SendTip", "LiveViewers").

Making the whole mode and listener parcelable and rebuilding it after restore would be a lot of work and easy to get wrong, since the listener is a reference back into the old activity. The simpler behaviour is for a restored sheet to notice it is missing its state and dismiss itself. The user then reopens it from a screen that is fully intact. This has to hold for every sheet that takes its inputs at show time, not just one of them. The audience screen is a special case: it shows its own tip sheet again after recreation, so a fresh "SendTip" sheet must appear and list tip amounts.

The test builds a TransactionModeActivity with the deposit type and opens row 1's sheet. It recreates the activity and waits until that tag is gone. It then taps row 2 (Card online), which starts SubTransactionModeActivity. There it opens row 0's online sheet, waits until that sheet has a view, recreates the activity, and waits for the sheet to disappear. Tapping a row after the first recreate also checks that the screen still responds.